The icon-radio test reaches its shipped add-on control by spelling out the full path through the model table: the FLM_EFFECT mode, then SLM_INT_LOOP, then OPT_ADD_ON. Any reshuffle of that nesting breaks the test even though the control still exists. It should find the control by name alone, the same way the panel tests do.

Today addOn() loads model "00000C" and walks it step by step. It picks the mode named FLM_EFFECT, takes firstControls[0], finds SLM_INT_LOOP, and then finds OPT_ADD_ON. Each step depends on the current layout of the table, so moving the loop or adding a control ahead of it breaks the test for reasons unrelated to icon radios. ControlPanelTest already has a private depth-first finder, shipped(root, name), that returns the first control with a given name across every mode's firstControls. I'll lift it to an internal top-level function beside ControlPanelTest so IconRadioTest and ColorBlockTest can share it. Copying it into each test would be the other option, but I'd rather not keep duplicates.

One edge case: shipped returns the first match at any depth. OPT_ADD_ON has to be unique in model "00000C", or at least appear first under the intended loop. That probably needs a check. The test should still see the same three choices.